The Drive auto-backup schedule in the BLE service is not managed properly. When sign-in succeeds again, a new timer is set up but the old one is not reliably cancelled, so backups can start running on more than one schedule. The firmware-check and backup Realm writes should use the current watch's device record, and there should only ever be one backup schedule running.

Right now, when initSignInAccount succeeds, BleService runs RealmWriteBlockTask(this, 1), and the firmware check runs the same task with selector 0 when there is no firmwareUpdateTime. The transaction class is BleRealmTransaction. It reads bleService.deviceInfoModel and bleService.syncTimer. The service only has the private getDeviceInfo(), so I am adding a public deviceInfoModel getter that wraps it. I am also adding a @Volatile syncTimer of type java.util.Timer?, which stays null until a schedule exists. The old synchronisation went through a holder object with unclear members, p(), b_3 and c. I am replacing that with a lock on the service itself. Under that lock, the code cancels whatever timer is already there and stores the new Timer before scheduling the ClockFaceTimerTask. That way a second sign-in replaces the schedule instead of adding another one. The nullable field covers the first run, where there is nothing to cancel. Both call sites switch to BleRealmTransaction.

The transaction's fallback branch now writes 0 where it used to write false for firmwareUpdateTime, which probably matches a numeric field. In teardown I am clearing observer.manager instead of volumeChangeListener. I still need to check that AudioController really has that field and that nothing else clears the old one. A test should call selector 1 twice and check that only one timer stays scheduled and the first one is cancelled. It should also check that selector 0 still stores the device model.